Loader ids and sport names are hard-coded as magic numbers (15000, 12000, 13000, 16000…) and strings ("basket", "football") across the livescore screens. This makes collisions hard to see and typos easy. They should come from one shared, named place instead.

In TeamsModifyFragment the loaderId getter returns the bare literal 15000. Other livescore fragments do the same with their own bases: 15500 for team search, 12000 plus an offset for match tabs, 13000 plus the day offset for calendar pages, and 16000 plus hashes for team matches. Some of these ids are derived from hashes or offsets, so they can overlap. With the bases scattered as literals, nobody can check the ranges in one place. The dialogs and activities also compare against "basket" and "football" strings directly.

I'm pointing these at named constants in a common livescore holder and importing it. That's better than a per-file companion constant because the whole point is seeing every base side by side. The values must stay identical, so LOADER_TEAMS has to equal 15000; otherwise restarts with existing loaders would behave differently. A test should pin that each constant keeps its old numeric value. Some existing comments quote literal ids like 12053, and those probably still need a look.